In the PDF viewer window, the status bar's zoom slider and its percent label do not follow the zoom of the pages. When the pages are zoomed or scrolled some other way, the slider keeps showing an old value. The status bar should always show the zoom the pages are really at, and showing that zoom must not zoom the pages again by itself.

Right now the only wiring is one way. The change listener on progressBar calls model.setZoomFactor with the slider's value divided by 100, as long as a model is set and the bar is showing. Nothing moves the slider when the view's zoom changes some other way. The viewer frame already refreshes the page text from its viewport change listener, so I want a setZoom(float) on PageStatusBar that the frame calls there with view.getZoom(). It sets the slider to Math.round(zoom * 100) through ZoomSlider.setValue(…, false). That method also has to update the percent label, so the number beside the slider matches.

The problem is that the slider's own listeners fire however the value is set, so notify=false does not silence them. Without a guard, setZoom would call setZoomFactor, which rounds the zoom to a whole percent and changes the viewport again, and that can loop. So the listener skips the call when the slider value already equals Math.round(model.getZoom() * 100). A real user drag still zooms. A test should zoom the view and check that the slider and label show the new percent while the view's zoom stays where it was.